When GPS is switched on but no fix is available yet, the home map's location lookup should reliably register for GPS updates and leave the map load pending, with the loading indicator shown and no markers yet. Today that path depends on the calling thread and can fail instead.

Today, when neither the GPS nor the network lookup returns a location, the code calls requestLocationUpdates without a Looper, so delivery goes to the calling thread's looper. It only calls Looper.prepare() in the rare case where locationManager was still null. On the normal path, where locationManager is already set, nothing makes sure the thread has a looper. On a thread without one, registration probably throws. On the main thread, the null branch would call Looper.prepare() on a thread that already has a looper, which fails too. Even a freshly prepared worker looper never runs loop(), so the listener would never get a fix.

Passing Looper.getMainLooper() avoids all of this, and I can drop the prepare branch. I still need to confirm that the earlier lookups always set locationManager before this point, since I am removing its fallback initialization. A test should enable the GPS provider with no fix, open the map, and check that the load stays pending, loading is shown, and no markers exist.